The restart lambdas and effects for dialogs, cards and screens are typed against project-local adapter interfaces such as Function2Adapter and Function0Adapter, not Kotlin's standard function types. So they don't fit directly where the runtime expects Kotlin lambdas. They should use the standard function types throughout.

DialogHostRestart implements Function2Adapter, and it stores its onDismissRequest as a Function0Adapter that its constructor accepts. The same pattern shows up in the sibling restart classes, the effect classes and the dialog's SideEffect. Some of those use Callback0, Function1Adapter or ComposeLambda instead. Every consumer then has to deal with these wrapper types, even though a restart block is simply a two-argument function that the composition runtime calls. I'll make DialogHostRestart implement kotlin.jvm.functions.Function2<Object, Object, Object>, and I'll type onDismissRequest and its constructor parameter as Function0. That means importing Function0 and Function2. The properties, content, changed and variant fields stay as they are.

I'm choosing the real Kotlin interfaces over a more general adapter so that callers can pass lambdas straight in. This only works if the existing invoke method still matches Function2's signature, and that needs checking. Any code that builds this class with a Function0Adapter also needs a look. A test should confirm that invoking the restart with a composer and an int still recomposes the dialog host and that the dismiss callback still fires.